Background and main-thread hops in our RxJava chains go through a scattered mix of wrapper schedulers: SchedulerProvider, IoSchedulers, ThreadSchedulers, BackgroundSchedulers, MainSchedulers and a few fully qualified variants. Every screen picks a different one, which makes the threading hard to read and hard to trust. Each chain should say directly where its work runs: the standard RxJava io scheduler for the work and the Android main thread for the results.

In this activity, saveWordFile starts from ApiCall.just(path) and subscribes on IoSchedulers.io(). Its map copies the exported file into the documents folder and returns the target path, or an empty string on failure. It then observes on SchedulerProvider.mainThread() so the "保存失败" toast and the rest of the subscriber run on the UI thread. The chain is correct as written; the problem is the indirection. The same idea appears under several names across the project, and I can't tell from a call site which pool is really behind IoSchedulers or SchedulerProvider without opening them.

I'm switching to Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex, since some call sites already use io.reactivex types directly. That drops the two wrapper imports, and the operators and the subscriber body stay as they are. Adding one more shared helper would just bring back another name to look up. The same swap goes through the MD5, document-select, download popup and FileUtils call sites. Where a site used a "background" scheduler, it now gets io too, and that choice probably still needs a look. Whether the wrappers become unused and can be deleted needs a check across the project. A test should confirm that the copy still runs off the main thread and that the empty-path branch still shows the failure toast.